Observers in the quabetra UI, such as TurnOnDualObserver, implement a lifecycle interface whose name, O_2, says nothing about its role. I want it renamed everywhere to a descriptive name. That would make onChanged implementations and their @Override notes readable and consistent with other renamed types.

TurnOnDualObserver implements androidx.lifecycle.O_2 and overrides onChanged(Object). The override comment also names O_2. The name is unclear, so a reader has to guess that this is the LiveData observer callback. Other classes share the same interface, for example QuabeTraEnabledObserver and ScanActivityObserver. Preference-side types like z_2, w_2, y_2 and E_2 are getting descriptive names in the same sweep. So I rename the interface itself to LiveDataObserver and update every import, implements clause and @Override comment. Aliasing it locally in one file would leave the rest inconsistent.

Behaviour must not change. onChanged still casts obj to Boolean and unboxes it, so a null or non-Boolean value still throws, as the existing comment says. The method name and signature stay the same, so callers and the LiveData wiring are unaffected. Any remaining reference to O_2 elsewhere in the project still needs a search. A compile of the whole project is the real check. Beyond that, a test could check that delivering true and false through LiveData still reaches the preference as before.